Import aliases such as `ResourceIds` for the resource class, and `TreeLogger`/`ConsoleTree` for Timber, hide familiar names and make the code harder to read and search. Use the conventional names (`R`, `Timber`, `Timber.DebugTree`) directly, with no change in behavior.

The app bar layout imports the library's resource class under the alias `ResourceIds`. It uses that alias in both places where it reads the `SquireAppBarLayout` styleable through `obtainStyledAttributes`. Anyone reading Android code expects `R.styleable...`, so the alias only adds indirection. This file has no clash that calls for a rename. The import is the library's own `com.privovik.squireui.R`, so dropping the alias keeps the same class. The `DEFAULT_VALUE` arguments, the lookup of `liftOnScrollEnabled` at index 0, and the `recycle()` call all stay as they are.

I'm doing this together with the application class, where `TreeLogger` and `ConsoleTree` become `Timber` and `Timber.DebugTree()`. The point is one consistent style, not one-off fixes. The main risk is a second class named `R` imported elsewhere in the file, such as an app or Material `R`. That would break compilation or bind to the wrong styleable, so I should check the imports. Since nothing changes at runtime, a successful build is the real check. A test that inflates the view with attributes would confirm that lift-on-scroll gets read.